In Pendulum, the shared static flag that update and updateSwing use to report a swing reversal is named temp. The name says nothing about what the flag means, so readers have to trace the code to learn that it marks a direction change. Give it a name that states its meaning, with no change in behaviour. The related handlers are getting the same kind of naming cleanup.

Today Pendulum keeps a static boolean temp, shared by every instance, next to the static dist. update sets temp to false, moves rootPos by deltaZ, and stores the result of updateSwing in it. updateSwing sets it to true when swingAngle passes SWING_MAX or -SWING_MAX, clamping the angle and flipping swingSpeed. Both methods return temp. The flag means "this call reversed the swing", so I'll rename it to reversed everywhere in the class. That covers the field declaration, the assignments in updateSwing and update, both returns, and the Javadoc, which says update clears the flag first.

I'm keeping it static and keeping the clear at the top of update. Making it a local or instance field is what the code seems to invite, but that changes structure, and this task is naming only. One edge case stays as it is: updateSwing returns the shared flag rather than a local result, so if another caller invokes it without going through update first, a stale true could leak through. The field is package-private, so other classes in the package might read it, and I'll search the project for uses of Pendulum.temp. A test should confirm that update returns true only on the call where the angle reaches a limit and false on the calls around it.